On a device set to Persian, the BMI screen breaks when the weight or height wheels are turned. It does not show a BMI value or a category as it does in other languages. Separately, when the BMI is not rounded (as on Arabic devices), a value that falls just below a category boundary, such as 24.95, matches no category. The screen then keeps showing whichever status it had before. The BMI value and its category should be correct on every device language, and every possible BMI should land in exactly one category.

The BMI calculation divides weight by the square of the height in meters. For every language except Arabic, it then rounds to one decimal by formatting with String.format("%.1f") and parsing the result back with toFloat(). That format uses the default locale. Two replace calls try to undo locale effects: one swaps a comma for a point, and one swaps "\u06f0" for a point. Under a Persian locale, though, the formatted string contains Persian digits throughout, not just a different separator. The replaces don't fix that, so toFloat() probably throws and the screen never updates.

The cleanest fix is to format with Locale.US. That always yields Latin digits and a point, so the string parses on any device. I leave the two replace calls in place. They become no-ops, and removing them isn't needed for the fix. I also don't touch the Arabic exception here: Arabic keeps full float precision, and that is exactly what exposes the second problem.

updateStatus uses closed ranges such as 18.5f..24.9f and 25f..29.9f. These only tile the number line if the value has already been rounded to one decimal. An unrounded 24.95 falls between two ranges, matches no branch, and the indicators and text stay as they were. Rather than forcing rounding everywhere, I make each range half-open at the next boundary: 18.5f..<25f, 25f..<30f, 30f..<35f and 35f..<40f. Every value then finds a branch, while rounded values behave exactly as before. The boundary points themselves, 25.0, 30.0 and so on, still belong to the higher category.

The same locale trap appears elsewhere: the profile's height formatting and the weight/height form also need a look, and they change alongside this. For tests, I want a case that sets the default locale to Persian, drags the kg wheel from 60 to 70 at 165 cm, and expects "25.7" with the overweight status. The test must restore the original locale afterwards. The existing boundary test for rounded values should keep passing unchanged.